On the course choice screen, two activity fields are misnamed. `courseName` holds the item id used in requests, intents and player lookups. `courseCode` holds the parents value passed to `getPayType`, `isCpbType` and request models. Every caller that reads them looks wrong: an item id goes into `param_course_name`, and a "code" becomes `setParents`. That invites mistakes whenever this code is touched. The fields should be named after what they carry, and every reader should be updated. What the app sends and receives must not change.

Today `ChoiceFragmentAty` exposes `courseCode` and `courseName`. Almost no reader treats them as a code and a name. `ModuleFragmentAtyController.requestModules` passes `courseCode` to `setParents` and `courseName` to `setItemId`. `NewAudioController` compares `PlayerService.currentItem.getItemId()` against `courseName`. `PayCodes.getPayType` is fed `courseCode` here, but `model.getParents()` in another spot. So these are really the parents value and the item id under misleading names. I plan to rename them `parents` and `itemId` and update every reader, rather than add new fields beside the old ones. Keeping both would leave two names for the same value, and some callers would keep reading the wrong one.

In this fragment, three places change. The `bindPopWinExtra` call now reads `getPayType(choiceAty.parents)` with `choiceAty.itemId`. The other two are the intent extras for `param_course_name` and `param_extra_string`. The extra keys stay as they are. The receiving screens read by key, so they get the same values as before. Only the source field's name changes.

The rename touches the activity where the fields are declared and assigned, plus the controllers and the adapter. The adapter comment about `isCpbType` should now mention parents. `courseCategory`, `courseParam`, `extraOne` and `extraTwo` keep their names. Other files I haven't updated probably still read the old names. The compiler will catch any I miss, since the old fields will no longer exist.

This is a rename only, so a test should confirm nothing changed. The module request should still get the same parents and itemId. The extras sent to the certificate, comment and refund screens should carry the same values as before. Pay type should still be chosen from the same input.